The video detail screens built on BaseVideoFragment are out of step with the base class, which now uses one shared set of names for reading intent extras, showing videos, the refresh layout and the pager. The read-detail screen still uses the old names, so it must be brought in line and keep working as before: open on the chosen news item with refresh and load-more off.

ReadDetailFragment overrides loadIntentArgs to read intent_token and intent_news_id, turns off loadMoreEnabled and disables swipeRefresh, then calls super. loadLocalVideo builds VideoItems, choosing WEBVIEW for YouTube ids and EXOPLAYER otherwise, passes them to setVideoItems, stops swipeRefresh and jumps the pager to currentIndex with no animation. The base class now exposes readIntentExtras, showVideos, refreshLayout and viewPager, so this subclass has to follow. The sibling detail fragments (push notice, search, favourites, media home) get the same renames, and a new single-video detail fragment is built on the same names.

I only rename; the behaviour stays the same. The fields must still be filled before super.readIntentExtras() runs so the base class sees them. Disabling refresh stays a null-safe binding call, because the binding may not exist yet at that point. A test should check that the screen opens on the item matching intent_news_id, that the refresh indicator stops once the list loads, and that swipe refresh stays off when the binding is present.